ProductListPresenter subscribes to its repository streams through an unclear `q5` call instead of the normal `subscribe`. The repository interfaces elsewhere now return standard RxJava `Observable` types. This presenter has to use the conventional subscription call so it compiles against those types and reads like the rest of the presenters. Loading, list, detail and sift behaviour must stay as it is.

Right now the three loaders in ProductListPresenter, for the BaoYing list, the product details and the sifted products, each wrap the repository call in applyNetworkSchedulers. They then call `q5` with an ActionSubscriber and add the result to `subscriptions`. The repository interface now returns `rx.Observable` instead of the unclear `e_2` type. So `q5` is probably no longer a method on what applyNetworkSchedulers hands back, and the file will stop compiling. HomePresenter3 is getting the same treatment: `q5`/`r5` becomes `subscribe`, and `subscriptions.a` becomes `add`.

Here `subscriptions.add` is already in place, so only the method name on each of the three chains needs to change to `subscribe`. The ActionSubscriber bodies stay the same, including onFinally hiding the loading view and onNext forwarding to the view. I should still check that applyNetworkSchedulers in AbstractPresenter now deals in Observable. A test should confirm that each loader still shows and then hides loading, and still delivers its result to the view.